The biometric helpers are now plain top-level functions in the biometric package rather than members of a utility object. FidoUtil still calls them through BiometricUtils, so it no longer matches how the rest of the codebase uses them. It needs to call them directly, with the same behavior, so it stays consistent and keeps compiling.

FidoUtil decides whether to suggest biometric auth. Right now it calls BiometricUtils.isBiometricAuthSupported(authClient.contextInternal) and, only when strong support is absent, BiometricUtils.getHasWeakBiometrics. If weak biometrics are present, it broadcasts ONLY_WEAK_BIOMETRICS_AVAILABLE. Other callers, such as PasscodeProtectedApplication, IdentifierFirstSignInFragment and SecuritySettingsFragment, are switching to top-level functions imported from com.intuit.spc.authorization.biometric. So FidoUtil should import isBiometricAuthSupported and getHasWeakBiometrics the same way and drop the BiometricUtils import. I'm keeping the calls as ordinary functions that take the context, which matches those other callers, rather than using extension-style calls on the context.

The logic itself stays put. The weak check still runs only inside the branch where strong support is missing, and the metric reasons are unchanged. I still need to check whether the BiometricUtils object is gone entirely or still exists. I also want to make sure nothing else in the project imports it. An existing test of the suggestion evaluation should still pass: it should confirm that a device with only weak biometrics reports ONLY_WEAK_BIOMETRICS_AVAILABLE, and that a device with no biometrics reports not-available.